The base fragment keeps the wrong ButterKnife binder, so its unbinding releases the root view's bindings and not the fragment's injected fields. Separately, the framework's user-visible hint is not recorded when the fragment first becomes visible and lazily loads. Both should behave correctly.

In onCreateView the fragment calls ButterKnife.bind(this, mRootView), which injects the fragment's annotated views, but throws that Unbinder away. It then stores the result of ButterKnife.bind(mRootView) in unbinder. So wherever unbinder is later used, probably to unbind when the view is destroyed, it releases the root view's own bindings. The fragment's field bindings are never cleared. The simplest fix is to keep the Unbinder from the fragment-target call. I leave the second bind call in place so nothing else changes behavior.

In setUserVisibleHint, super is only called in the else branch. On the lazy-load path, where the fragment is visible, has a root view, and mIsMulti is false, Fragment's own hint state is never updated. getUserVisibleHint then reports stale values and the framework's deferred-start handling may be affected. I call super first, unconditionally, and keep the lazy updateViews guard as it is. A test should check that getUserVisibleHint returns true after the first visible call and that updateViews still runs only once.